The preferences window code carries dead weight that makes it harder to read and maintain, and that clutters compiler and IDE warnings. Some local variables are assigned and never read. Some `new File(".")` expressions are created and thrown away. Some values are fetched from the file chooser and never used. The folder-selection button also sets the chooser mode with a bare magic number. The goal is to clean this up with no change in behaviour, so that what remains matches what the code actually does. The same cleanup is being applied across the other frames.

The preferences frame has a resize listener. It reads both width and height from `getSize()`, but only `largeur` feeds the font computation. `hauteur` is computed and then ignored. The same pattern appears in the other frames being tidied, such as the police/couleur, tâches and pert windows. So this is a general sweep for unused locals, not a fix for one bug.

The open and save handlers for `.prf` files work the same way. Each one contains `new File(".")` as a bare statement. The object is built and discarded, and it has no side effect on the working directory or on the chooser. The open handler then declares `noErreur` and `fichier` and reads neither. The save handler fetches `fichier` from `getSelectedFile().getName()` and never uses it. Its catch block assigns `int i = 1` before showing the dialog. None of these values reaches any later statement, so dropping them changes nothing observable. I keep `fn` and `nf2` in the open handler because `nf2` is what gets passed to `FileInputStream`. The `dir + fn` concatenation is odd but harmless, and rewriting it is outside the scope of a no-behaviour cleanup.

`boutonDossierDefaut` calls `setFileSelectionMode(1)`. The existing comment explains that 1 means `JFileChooser.DIRECTORIES_ONLY`. Using the named constant says the same thing in the code itself, so the comment can shrink to the part that still carries information. That part is why the mode and the accept-all filter get restored afterwards: the `.prf` open and save menus share `jFileChooser1`. The value passed is identical, so the chooser behaves the same. In the approve branch, `noErreur`, `fn`, `fichier` and `nf2` are all dead. Only `dir` is used, to build `snomCheminDefaut` with a trailing "/". I keep the comment about the forward slash, since that behaviour is unchanged.

I considered whether any of the removed calls could matter. `getSelectedFile().getName()` is a pure getter on the `File` returned by the chooser. `getSize().getHeight()` only reads a dimension. Neither one triggers layout or state changes. The substring on `Start.javaUserPath` that drops the trailing separator stays exactly as it is, including its failure when the path is empty. That is not something this cleanup should touch.

The other frames get the same treatment in parallel, and further files probably need the same look. Any remaining `int erreur = 1`, `sAbreviation`, or `File directory = new File(".")` pattern elsewhere is worth sweeping, so the warnings go away consistently rather than piecemeal.

For verification, there is no new logic to pin down. A useful check is that the project compiles without the unused-variable warnings in this class. The manual behaviour should also be unchanged. Opening a `.prf` file should still load preferences. Saving should still write through the same path handling and show the same error message on an `IOException`. The default-folder button should still allow directories only, and should still store the chosen path with a trailing "/". Afterwards the chooser should go back to its previous mode and filter, so the `.prf` dialogs still behave normally.